The target-selection pager adapter no longer compiles against the reworked view model and item classes. The view model now exposes its tab arguments as a property, and a country's streaming status is now a method. The adapter needs to compile again, with the same behavior of remembering the current item per tab.

When the pager adapter updates an item at a position, it writes the current item into the tab-item map on the argument view model. For position 0 that covers a TabItem, or a CountryItem only if it is not streaming. For positions from 1 up to below itemCount it covers a TabItem. Anything else throws IndexOutOfBoundsException. The adapter still calls getTargetTabArgs() on argumentViewModel and reads isStreaming as a property. Both accessors have changed shape elsewhere. The options dialog already calls isStreaming() as a method, which fits that.

The fix is to read argumentViewModel.targetTabArgs as a property and call currentItem.isStreaming() as a method. The branching and the exception path stay exactly as they are. Renaming things back is not the better route, because other callers already use the new forms. I still need to check for any other uses of getTargetTabArgs in the project. A test should confirm three things. A non-streaming country at position 0 is stored under its tabKey. A streaming country is not stored. An out-of-range position still throws.